The level-change background worker shares one Toothpick scope chain with every other run and never releases it. Modules are re-installed into the same long-lived scope on every run, and that scope lingers after the work ends. Each run should get isolated dependencies that are released once it completes.

Today SparWorkerChangeLevel opens the "ROOT_APP_SCOPE" → "WORK_SCOPE" chain in a property initializer and installs RepositoriesUserStateBindings and other modules into it. Because "WORK_SCOPE" is a fixed name, every worker instance reuses the same scope object. Modules get installed again on each construction, and nothing ever closes the scope, so bindings and anything they hold live for the whole process. The fix is to give each worker its own child scope keyed by the worker's `id`, which is unique per work request, and to close it by name when the Rx chain ends.

I attach the close with `doFinally` after `subscribeOn` so it runs on success, error and disposal alike. Closing the scope from `onStopped` or from `doOnSuccess` would miss some of those paths. Closing the child scope leaves "WORK_SCOPE" and the root in place. A test should confirm that two workers get distinct scopes and that the scope is gone after the Single completes or fails.